When an enemy uses a type-2 (drain) special, the target loses MP, but the enemy gains nothing. A drain should move mana: the enemy should gain exactly what the target loses. As things stand the move is just a weaker MP-damage attack.

In the enemy special handling, a type-2 special sets matrixTotals[8] to 0x1B and matrixTotals[0] to 7 on the enemy. It then computes E from the enemy's level, adding a random part, and rerolls E to a value from 1 to 3 when it comes out at 2 or below. The target gets matrixTotals[2] = -E and matrixTotals[9] = 2. Nothing is written to the enemy's own matrixTotals[2], so there is no MP gain to resolve on its side. The smallest fix is to store E in the enemy's matrixTotals[2] right where the target's loss is set. That keeps both values from the same E and lets whatever code later applies matrixTotals[2] credit the enemy. I still need to check that the enemy's entry is applied as a gain the same way the player's is.

For the test, I load unit 20 and force weapon column 15 to 2. I restore that grid cell in a finally block. Then I loop performAction until matrixTotals[0] reads 7, which filters out ordinary hits. The test checks that the leader's [9] is 2, the leader's [2] is negative, and the goblin's [2] is its exact negation.